When the address list is opened to pick an address, for example at checkout, adding a new address only returns the user to the list, and they must then pick it again by hand. In selection mode, a freshly added address should be handed straight back to the screen that asked for one, with the list closing. Opening the list from settings should behave as it does today.

At present AddressActivity opens AddAddressActivity with REQUEST_CODE and tells it nothing about why the list is open. When the add screen returns, onActivityResult handles the refresh result by calling viewModel.getAddressList() and notifying the adapter, and it handles RESULT_EDIT. No path passes the new address on to whoever started the list, even though mFrom already tells us whether we are in selection mode, and CHOICE_RESULT_CODE (130) already carries a picked address back.

I will pass mFrom to the add screen as "key_from" so that AddAddressActivity can decide whether to return "addressNo" under a separate code, 131. When that code comes back, the list forwards the same Intent with setResult and calls finish(). It does not rebuild the address. I am using a separate code, not CHOICE_RESULT_CODE, so that callers can tell an added address from a chosen one. Callers and AddAddressActivity still need a look to confirm they handle this code and extra. Tests should check that adding from settings still only refreshes the list, and that adding in selection mode closes it and delivers the addressNo.